The yes/no confirmation dialog has two problems. A title set before the dialog is shown never appears. Showing the same dialog a second time, after it has been dismissed, fails when a screen has added its own extra buttons. The title should be visible, and the added buttons should appear again on every showing.

In onCreateView the dialog appends every button in btnList to containerButtons. Those buttons are views that the caller created once. When the view is created again after a dismiss, each button is still attached to the container of the old view, and adding a view that already has a parent is rejected. Recreating the buttons is not possible because the caller owns them, and clearing btnList after the first use would lose them. So before each addView I detach the button from whatever parent it still has, and the new container takes it over. The method also never reads the "titulo" argument, which setTitle probably stores. After setting the message text, I read that argument. If it is non-empty, which TextUtils.isEmpty checks for both null and the empty string, I put it in the title TextView (`view`) and make that view visible.

This probably needs imports for ViewGroup and TextUtils. It also assumes that getArguments is non-null, which newInstance likely guarantees. One test should call setTitle before showing the dialog, then check that dialogtitulo shows the title text and is VISIBLE. A second test should add a button, show the dialog, dismiss it and show it again, then check that the button's parent is the new containerButtons.